The to stub tests each decode the EBCDIC application area of the last captured ECIRequest with their own private Charset and offset helper. The new criteria and operations tests need the same decoding. Other tests now share a harness that can look up the request sent to a named service and read text from it. TOStubsTest should check the KTOLMBAC and KTOLMCCI messages in the same way, so that offset and encoding rules live in one place. It should also check the request for the named program, not only whatever request came last.

Right now TOStubsTest keeps its own IBM037 Charset and a texto helper. That helper builds a String from r.Commarea starting at 128 plus the offset, where r is whatever ultima() returns, which is the last element of JavaGateway.RECEIVED. The KTOLMBAC test compares the 29 bytes at offset 0, and the KTOLMCCI test compares four slices at offsets 0, 12, 38 and 44. This duplicates decoding that the shared Programa harness already offers: the new TOCriteriosTest calls Programa.peticion with a service name and then Programa.texto with a byte array, an offset and a length.

I'll drop the local Charset, the texto helper and the java.nio.charset import. I'll read the payloads through Programa.peticion("KTOLMBAC") and Programa.peticion("KTOLMCCI") and Programa.texto. Going through the service name is better than ultima(), because the check then follows the program we mean to test, not the order in which requests arrive. I keep ultima(), because the Transid and total Commarea length checks (128 + 29, 128 + 63) still read from r. Those checks keep guarding the header size while the harness deals with the application area. I need to confirm that Programa.texto treats offset 0 as the start of the application area, as the old 128-plus form did. If it counted from the start of the Commarea, every expected string would shift.

The tests should still pin down the exact field values at the same offsets: the BUPOF message text, and for KTOLMCCI the amount, the timestamp, CO0007 and the AG… block. This way a change to the encoding or layout fails in both the shared harness and here.